Upgrading an existing customer to medium KYC through Aadhaar web eKYC is not covered by the KYC job tests. When the update-KYC chooser is opened without a KYC-user flag among its extras, choosing medium KYC and pressing proceed probably fails instead of going on to the Aadhaar web eKYC step. A customer should be able to pick medium KYC, finish Aadhaar eKYC, verify their mobile by OTP, set a password and MMID beneficiary, and submit. The wallet should then record their Aadhaar number and a medium registration type, and this journey needs an end-to-end test.

In `UpdateKYCListsActivity`, when the medium option is checked and proceed is clicked, the code calls `kycUserFlag.equalsIgnoreCase("true")`. If that is true, it stores the existing Aadhaar data and moves on. Otherwise it starts `AadhaarSyntizenWebView2Activity`. The comment there says the intent extras are read in `activityLoaded` before any click can arrive, so ordering is not the issue. The issue is the value itself. `kycUserFlag` probably comes from an optional extra, and when the screen is reached by name from home, nothing sets it. It is then null, and calling a method on it throws before the web eKYC screen can open.

The smallest correct fix is to turn the comparison around, to `"true".equalsIgnoreCase(kycUserFlag)`. A missing flag then counts as "not already a KYC user", which is the right default: that customer has no stored Aadhaar data to reuse and has to go through web eKYC. The other option would be to make every caller always pass the extra. That leaves the screen fragile, and it still needs a look at each place that opens the chooser. Defaulting the flag to "false" where it is read would also work, but the reversed comparison keeps the change in one spot and reads naturally. Values of "true" in any casing still go down the reuse branch, and "false" still goes to the web view, so callers that pass the flag see no change.

For the test I am adding `r7_mediumKycUpgradeByAadhaarWebEkyc` to `KycJobsTest`, following the pattern of the earlier jobs. It logs in, opens the chooser by name without a flag (the case the reversed comparison is meant to handle), ticks medium KYC, and proceeds. It then runs `RegistrationJobsTest.aadhaarWebEkyc` on the web view with a test Aadhaar number and lands on `UpdateKYCMediumActivity`. There it types the mobile, verifies, waits for the SMS OTP from the wallet server, and enters it. It waits until the verify button is disabled before going on, so it does not race the verification. It then selects MMID, fills the password, confirmation, beneficiary and MMID mobile fields through `typeAll`, and submits.

The test has to pin down the outcome on the server, not only that the screens advance. It waits until the customer's `registration` map is present and the latest dialog is showing. It then asserts that `AadhaarNumber` equals the number typed into the eKYC page and that `RegistrationType` is "2". Because the test starts with no flag, it also guards the null case in the chooser against coming back.

The new test needs imports for `AadhaarSyntizenWebView2Activity`, `UpdateKYCListsActivity` and `UpdateKYCMediumActivity`. I also rely on the medium form really disabling `buttonVerify` once the mobile is verified, and on the Aadhaar eKYC helper being reachable from this test class. Both probably hold, but I should confirm them when I run the test.